The request-access dialog fragment is hard to follow and misbehaves when shown twice. It reaches into Fragment and DialogFragment through unclear single-letter members (w, o, v, f(), a()) instead of the standard names, and it pulls Inject and the dropdown chip layouter from unclear local types. Showing the dialog while one with the same tag exists re-attaches the old fragment next to the new one. The contact address argument also carries the contact's id where the dialog expects an address. The dialog should use the standard fragment API, replace any existing instance, and pass the address.

Right now the static show path looks up an existing fragment by tag. If one exists, it calls transaction.attach(f) on it, then builds a new RequestAccessDialogFragment, fills a Bundle with KEY_RESOURCE_ID and KEY_CONTACT_ADDRESS, and shows the new one in that same transaction. Attaching the stale instance while adding a fresh one can leave two dialogs tied to the same tag. The intent is clearly "one dialog per tag", so the old instance should be removed in that transaction instead. The new instance is still always shown.

The contact address argument is filled from contactAddress.id. On the reading side, onCreateDialog pulls KEY_CONTACT_ADDRESS into a String field called contactAddress, which reads like the address itself rather than an identifier. The name field on that object is probably the value the dialog means to carry, so I'll store contactAddress.name. The comments next to both call sites still talk about attaching and about storing the id. They need a look so they don't contradict the code.

The rest is making the fragment code speak the framework's own vocabulary. Every ((Fragment) this).w read is the host, so it becomes mHost. The isAdded check in showMessageAndDismiss, w != null && o, becomes mHost != null && mAdded. The v != null guard is the fragment manager check, so it becomes mFragmentManager. The calls also get their real names: f(bundle) is setArguments, a(transaction, tag) is show, f().getString is getResources().getString, and the bare a() on DialogFragment is dismiss. Inject moves to javax.inject.Inject, and the chip layouter handed to setDropdownChipLayouter becomes DropdownChipLayouter. Sibling fragments such as AddCollaboratorTextDialogFragment, EditCommentFragment and PagerDiscussionFragment are getting the same renames, so the naming stays consistent across them.

I'm deliberately not restructuring anything while renaming. I could collapse the repeated mHost lookups in onDismiss and showMessageAndDismiss, or route through getActivity(). But keeping the same shape makes it easy to check that each rename maps to the same field or call. The null handling stays where it is. onCreateDialog still assumes an attached fragment when it calls host.getIntent(). onDismiss only finishes the host when the activity is an ExternalUrlMarker. showMessageAndDismiss still dismisses only when attached, added, not destroyed and with a fragment manager, and it still calls progressDialog.dismiss() before dismissing itself.

Edge cases worth keeping in mind include a show request arriving while a previous dialog is still on screen or being restored after rotation. With remove, the old instance is torn down in the same transaction that adds the new one, so only the new one should survive. The remove also means the old instance's onDismiss may fire. For an ExternalUrlMarker host that path finishes the activity, which I need to check doesn't cut the new dialog off. Another edge case is a contact whose name field is empty. The dialog will then see an empty string where it used to see an id.

A test should show the dialog twice with the same tag and then assert that the fragment manager holds exactly one RequestAccessDialogFragment under that tag, and that it is the newer one. It should also check that the KEY_CONTACT_ADDRESS argument equals the contact's name rather than its id. A third check should confirm that showMessageAndDismiss on a detached fragment neither dismisses nor throws, while on an attached, added one it closes both the progress view and the dialog.